The scan controller and the helper class use names that say little about what they do. "Running" is vague for the flag that turns a scan on and off, and the exploit-count helper has an unclear trailing letter. Callers across the scan screens and related code should use descriptive names, so the start/stop logic and the counts shown are easier to follow and maintain.

This activity starts the controller by calling setRunning(true), then attaching the listener and handler, setting the scan type and calling start(). It stops a scan with setRunning(false), both when it discards the previous background controller and under obj when the user stops. Under this flag the controller is probably about an active scan, not the thread, so I am renaming it to setScanning. The item-count text reads AppHelper.getExploitCountB, which becomes getAntiExploitCount to match the antiexploit package. The order of calls and the locking around them stay as they are. I only touch names here, not logic.

These renames are project-wide. The controller's declaration must change, and so must every caller: ScanFileStopper, ScanResultActivity (which also moves to scanResults, privacyCount and ScanActivity.obj), BackgroundScanHandler and the other AppHelper users. I still need to search for any stray old names, including reflection or string lookups. A test should pin down that starting and stopping a scan still toggles the controller the same way, and that the problem-count text still shows the anti-exploit count.